The generated view-binding classes for CommentsActivity and the other screens call Butter Knife through helper and listener types whose names are unclear, in `butterknife.a`, with methods named `a` and `b`. Their teardown method is also named `a()` instead of the `unbind()` that `Unbinder` callers expect. These classes should build against the Butter Knife library the app actually depends on. Binding, click routing and unbinding must behave as before: the same views, the same error descriptions, and the same `onViewClicked` targets. This matters because the screens cannot bind their views until these classes compile and match the library's contract.

In the CommentsActivity binding, the constructor fills each `@BindView` field through `b_2`. There is a four-argument `b_2.a(source, id, description, Class)` for typed lookups and a three-argument `b_2.a(source, id, description)` for an untyped one, used for `mViewDivider` and for the clickable views. `b_2.b(view, id, description, Class)` then casts an already-found view. Click listeners are anonymous `a_2` subclasses that override `a(View)`. The class implements `butterknife.Unbinder`, but its teardown is declared as `@Override public void a()`. That override only holds if `Unbinder` declares `a()`, and the Butter Knife `Unbinder` that generated bindings implement declares `unbind()`. The `butterknife.a` names are unclear and do not line up with the library's helper classes, so this class and its siblings will not compile against the real dependency.

The fix is to point every call at the library's own helpers, keeping the argument lists exactly as they are. The arity and argument types tell me which helper each call is. A four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. A three-argument lookup becomes `Utils.findRequiredView`. A cast on an existing `view` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`, and teardown becomes `unbind()`. I have two alternatives in mind. I could add classes under `butterknife.a` to satisfy the odd names, but that forks the library's contract inside the app. I could hand-write `findViewById` calls, but that drops the descriptive "field '...'" error messages and the debounce. The rename keeps both and matches what the annotation processor normally produces.

I need to preserve behaviour on a few points. The clickable views are still looked up once into `view`, cast into the typed field, stored in `viewImgToolbarBack`, `viewImgSendComment` and `viewLlNeedLogin`, and then given a listener. Back and send still call `onViewClicked(v)` with the view. `llNeedLogin` still calls the no-argument `onViewClicked()` overload, and I must not collapse that into the view-taking form. In `unbind()`, the existing check still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The comment says target is cleared first, so a second call throws instead of unbinding again. That ordering stays as it is. Only the method name changes.

The debounce semantics deserve a check. Switching to `DebouncingOnClickListener` probably means rapid double taps across different bound views are coalesced. I assume `a_2` behaved the same way, since it sat in the same role, but that is worth confirming on the send button.

The same mapping applies to the other binding classes: MusicPlayerOfflineActivity, SingleAlbumActivity and SingleGenreActivity, plus the rest. SingleAlbumActivity uses fully qualified `butterknife.a.b_2` calls with no imports, so it needs the two imports added rather than swapped. Class comments and inline comments that mention `a()` should say `unbind()`. Any caller that stores the `Unbinder` and invokes `a()` on it still needs a look, probably in the activities' `onDestroy`, and should call `unbind()` instead.

A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with the library's exception naming the field description. Clicking back or send should deliver the clicked view to `onViewClicked(View)`, and clicking the login prompt should hit the no-argument overload. The last check is that calling `unbind()` twice throws `IllegalStateException` on the second call.